The input dialog's state and the image cache are hard to read because their names say the opposite of, or something other than, what they hold. The flag that tracks the input mode is true exactly when the image-picking area is visible, yet its name suggests a text mode. The map of image paths does not hold URLs but the compressed image content that gets sent as the attachment. Please give both names that match what they actually mean, so that future changes to the toggle and upload flow are less error-prone. Behaviour must stay exactly the same.

Right now `textMode` is set to true in the `R.id.inputtype` branch at the moment `imageArea` becomes VISIBLE, the button switches to `input_text`, and the keyboard is hidden. It goes back to false when the area is hidden again, in `showInputDialog`, and in the `R.id.input` case. So the flag really means "the image area is showing", which is the reverse of what a reader would guess. `pathToUrl` has the same kind of problem. `StockBarCacheRunnable` fills it with the result of `compressImage(key)`, and `uploadAttach` reads that value and sends it as the `attach` parameter to `/Weiba/attach`. Nothing in it is a URL. It is the compressed image payload, probably an encoded string.

I could keep a "text mode" concept and flip its meaning instead. That would mean inverting every assignment and the `if` in the toggle, and a small slip there changes what the user sees. Renaming to `imageAreaShown` keeps every true and false in place, and the name now reads correctly next to `imageArea.setVisibility(View.VISIBLE)`. For the map, `pathToImageData` says what the value is without claiming a particular encoding I can't confirm from here. The doc comment on `uploadAttach` also names the map, so it needs updating. Its note that a missing path makes `HashMap.get` return null, and `attach` is then sent as null, is still accurate and should stay.

Both fields are package-private. `StockBarCacheRunnable` writes into the map directly through `this.activity`, so it has to change in the same step or the build breaks. I still need to search the project for any other class that touches `textMode` or `pathToUrl`, such as the upload callback or handler code. The runnable's comment about reading the upload index when the run ends has nothing to do with this and stays as it is.

This is a pure rename, so the main check is that the project compiles and the behaviour matches. A test should confirm three things. Tapping `inputtype` alternates between showing the image area with the keyboard hidden and hiding it with the keyboard scheduled to reappear. Opening the dialog and tapping `input` both leave the area hidden. An upload for a cached path sends the same compressed value as before, and an uncached path still sends null.